The widget-preview binding helpers spell their preference-key parameter `a_widgetPrefernceKey`, a typo for "Preference". It shows up in the solar and lunar text helpers in `PhCalendarViewUtils`, in the lunar, description, memo, solar and zodiac preview binders, and a similar slip names a local `iLunarDataFormat` in `PhLunarUtils`. The misspellings make the code harder to search and read. I want the names spelled correctly everywhere, with no change in what the previews show.

The widget-preview branches in `PhCalendarViewUtils` take an optional `a_widgetPrefernceKey` (default empty string). They pass it to `PhWidgetProviderUtils.getFontTextSize` and set `textSize` to the result divided by 1.2. That path covers `SolarStyle`'s preview branch and `LunarStyle.SMALL_WIDGET_PREVIEW`. The same misspelled parameter appears on the extension binders `bindSolarWidgetPreview`, `bindLunarWidgetPreview`, `bindDescBigStyleWidgetPreview`, `bindDescSmallStyleWidgetPreview`, `bindMemoSmallWidgetPreview` and `bindZodiacBigStyleWidgetPreview`. I'm renaming all of them to `a_widgetPreferenceKey` in one pass so the spelling is consistent. While I'm at it I'm fixing `iLunarDataFormat` to `iLunarDateFormat` in `solar2LunarFormattedText`. It holds the lunar date format string, so the new name describes it.

This is a rename only. The 1.2 divisor, the sp-based `textSize`/`setTextSize` calls and the default empty key all stay as they are. One catch with Kotlin is named arguments: renaming a parameter breaks any caller that passes `a_widgetPrefernceKey = ...` by name. I need to search the whole project for the old spelling, including callers in adapters or layouts, and update them. Callers that pass the key by position are unaffected. No behavior changes, so no new test is needed beyond a successful compile. Any existing preview tests should still produce the same font sizes, for example a stored 12 giving 10sp.